The enum that holds our API error codes and messages is called ErrorCode2 in the app.hce package. The name says nothing about what it holds and reads like a leftover duplicate. Every caller that reports an error has to use it, so the unclear name spreads through callbacks, use cases and services. I want the enum to have a descriptive name that marks it as the API error-code catalogue. Every reference should follow the new name, and no error code, message or control flow should change.

In JwsServiceBase, the response handler decodes the JWS, parses the payload and reads its status. A status of 0 or OTP_ERRONEO is treated as success and the parsed object is returned. ERROR_SESSION_EXPIRED triggers onSessionError, and any other nonzero status goes to onStatusError with "Error de estado". The three catch blocks map JwsSignatureException, CryptoException and any other Exception to FIRMA_JWS_NO_VALIDADA, JWS_MALFORMADO and BIZUM_ERROR_GENERAL, each with its code and message. All of these constants are read from ErrorCode2. The only problem is the enum's name. Its Javadoc says it holds the operation error codes, but "2" tells a reader nothing.

I'm renaming the type to ApiErrorCode. I'm keeping the constant names such as BIZUM_ERROR_GENERAL and the code and message fields exactly as they are, so every call site changes only its qualifier. Renaming the constants as well would be a larger, riskier change and is not needed here. The enum's constructor has to be renamed together with the type. The rename also touches the callbacks, the use cases and ConfigurationService, and I need to search the whole project so that no ErrorCode2 reference is left anywhere, including any imports outside app.hce. A test should confirm that an expired session still calls onSessionError. It should also confirm that OTP_ERRONEO still counts as success, and that each exception type still reports the same code and message pair as before.